Installing the applets bundled in the app's assets does not work properly: the step that reads the stored local applet info can wait indefinitely or gets a collection of snapshots instead of one list. It should read the current stored info once and carry on comparing asset versions.

Inside the try block, AppletLoader reads the stored infos with preferenceRepository.getLocalAppletInfos().toList(). That returns a flow, and LocalAppletManager already reads the same flow with first() to get a List<LocalAppletInfo>?. toList() collects every emission until the flow completes. If this is a preference-backed stream that keeps watching for changes, as is likely, it never completes and the asset loop never runs. Even if it did complete, the result would be a list of snapshots, not the infos themselves. Switching to first() takes the current snapshot and returns, matching the lazy read in LocalAppletManager. I also need to swap the kotlinx.coroutines.flow import from toList to first.

The value can now be null, so the code inside applets?.forEach that uses localAppletInfos needs a check to confirm it handles null. If the flow ever completes without emitting, first() throws; whether the surrounding catch handles that still needs a look. In LocalAppletManager I rename the private lazy property to cachedLocalAppletInfos so it is clearly the cached copy and not this fresh local read. A test should use a flow that emits once and never completes, then check that loading returns and the asset versions are compared against that snapshot.